When writing a point to InfluxDB fails, the write method only logs the error and returns normally. Callers cannot tell that the data was lost. Write failures should reach the caller so it can retry or report the problem. Query results should also not leave resources open.

Right now the write method in InfluxDBService catches every exception from influxDBClient.writePoint and logs "Failed to write data to the database." plus a stack trace, then returns. A comment there even admits that callers get no signal. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers still compile, and a failure now propagates. Dropping the catch entirely would also work, but it would lose the log line, and whatever the client throws might be checked.

While I'm here, queryData opens a Stream from queryRows and never closes it. I'll move it into a try-with-resources so the underlying result is released even when collection throws. The test should stop the stub server, then assert that writeData throws a RuntimeException. That needs a stop method on InfluxDBStub that waits for shutdown.